Submitting a new downed-wire outage report fails because the report summary is built with a field name that the outage summary model no longer uses: the selected site's id is passed as `siteId`. The report needs to carry the site's premise value, so it can be created and sent again.

In OutageProblemDataInteractor, the summary is built from several pieces: the contact phone number, the selected site's id (turned into a string), the notifications object from the contact form, and an OutageProblem built from the additional info and the outage type's symptoms. That summary goes to `createNewOutageDownWireReport`, and `first()` takes a single emission. The `OutageSummary` call passes the site id under the named argument `siteId`. Other builders of `OutageSummary` use `premise`, and they are also moving to `contactPhoneNumber`. So `premise` is the parameter to use here.

I keep the value the same, the selected site's `siteId` as a string, and only change the argument to `premise`. I do not add a new field. One edge case: if no site is selected, `toString()` on the null id probably yields the string "null", and that still needs a look. A test should check that the summary passed to the repository has `premise` equal to the selected site's id.